The ad loaders run their null checks through a project helper, `util.NullChecks`, and through `StringBuilderHelper.checkParameters`. The other Kotlin-facing code uses the standard Kotlin runtime intrinsics for this. Having two sets of checks means duplicated code, and it also means messages and exception types may not match what the rest of the app reports. The rewarded-interstitial loader, and its sibling loaders for banner, rewarded, app-open and interstitial ads, should use the standard Kotlin not-null checks. The same arguments, ad objects and error messages must still be validated in the same places.

Right now `RewardedInterstitialAdLoader` validates its constructor arguments with `StringBuilderHelper.checkParameters`, and it does so after `super(...)` has already received them. `load` checks `activity` with `NullChecks.checkParameter` before calling `super.load`. The callback checks the loaded ad and the `LoadAdError` the same way. It then checks `loadAdError.getMessage()` with `NullChecks.checkExpressionValue` before passing it to `notifyFailed`. I want to keep every check in its current position and keep the name strings exactly as they are. That includes the somewhat odd "adError" label on the `loadAdError` parameter and "adError.message" for the message.

The per-call checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the standard runtime checks, so I don't need the custom import. The multi-argument constructor check gets renamed to `StringBuilderHelper.checkNotNullParameters` so its name matches the not-null naming. That helper is in another file, and I still need to confirm it exists with the same argument order and behaviour. I'm deliberately leaving the order where validation runs after `super()` alone. Moving it would change behaviour, and this change is only about which null checks are used.

Banner, rewarded, app-open and interstitial loaders all have the same pattern, so they get the same edit at the same time. I also need to check whether `util.NullChecks` has any other callers before anyone deletes it, and confirm that the Kotlin stdlib is on this module's classpath. Tests should pass null for `activity`, for the loaded ad, and for the error message. Each should raise an exception naming the same parameter string as before, and a non-null message should still reach `notifyFailed` unchanged. The exception type may differ from the old helper's, so any existing assertions on it probably need a look.